The read-task screen is a list page but still builds on the generic fragment base, so it handles its list, retry and data delivery in its own way instead of matching the app's other list screens. Tapping retry on the error state only re-runs this screen's own load path, and the chapter items are handed to the adapter through a setter that lives only in this screen. It should behave like the other list-based fragments: the shared retry behaviour, the shared way of supplying items, and the same lifecycle.

Right now ReadTaskFragment extends BaseFragment. Its retry listener on stateLayout is bound to onLoadData, and once the chapter content loads it shows the content, appends a ContinueReadItem so the continue-reading item comes last, and calls setItems(listItems) before registering the item listener and showing the reader ad. The screen is really a list, though, so I want it on BaseListFragment like the other list screens. Then retry and item delivery run through the shared base instead of one-off code.

Moving to BaseListFragment means using its names. The retry listener becomes this::onRetry, which I expect the list base provides and which probably resets its state before reloading; I still need to check whether it ends up calling onLoadData or something equivalent, so retry keeps reloading the chapter. The items go in through setData(listItems) in place of setItems. I should check whether setItems is a helper that now has no callers and can be deleted, and whether initView or initData in the new base already set up a RecyclerView or adapter that would clash with what this fragment builds itself. While in initData I'm also tightening the Observable.create type from Object to Boolean. The emitter is cast to ObservableEmitter<Boolean> for scrollStateSubject anyway, so the generic type now matches what the stream actually carries.

A test should check three things. A failed load followed by a retry tap still reloads and reaches showContent. The list still ends with ContinueReadItem. After setData, the item listener and the reader ad are still set up.